The test classes each carry their own copies of the same UI helpers. Examples are fetching a laid-out RecyclerView card, finding a tab's fragment and sending taps. Some of them reach into one another's classes for these. The copies drift apart, and the way they lay out or find cards is not the same from test to test. This makes failures hard to trust. We want one shared set of helpers that every test uses the same way.

Right now this hot-feed test takes its card helper from FeedTest. BoringDetailActivityTest has its own cardAt: it scrolls, then measures and lays out the list with EXACTLY specs, then reads findViewHolderForAdapterPosition. BoringShowHeadActivityTest borrows that cardAt, and it also keeps a private tap/touch pair with a downTime field. GifClickListenerTest uses yet another approach. It picks the ViewPager child at index 2 as the picture page, which probably depends on which pages are attached, and it scrolls then waits on frames before looking up the holder.

I am moving these into AppTestSupport as card, tab, tap and touch, and pointing every caller at them. Because the helpers are static, the swipe helper in BoringShowHeadActivityTest becomes static too. I have chosen not to make one test class the owner of the helpers, because that chains tests together. Here the two card lookups are the only change; text stays on FeedTest. The tests should still pin down the same things. Among the hot items, cards come newest first (101, 201, 301), the card at position 2 holds a SmallVideoView, and the picture feed cards are in the same order as before.